Across the activity classes, the date-returning methods (createDateOne through createDateNine in this class, and similar getters elsewhere) each put a fresh Date into a local variable, sometimes marked final, and then return that variable on the next line. The temporary adds nothing and hides what the method does. Each method should simply return a new Date. Behaviour must stay exactly as it is.

Each of these methods builds a Date with the no-argument constructor, stores it in a local named date, and returns it. In this class the local is final. That only stops the variable from being reassigned, and the comment on createDateOne already says the Date itself stays mutable. So neither the local nor the final keyword protects or changes anything. Returning the new Date directly gives the same object at the same point, with the time of the call, so callers see the same result. I keep the comment on createDateOne, since its point about mutability still holds. I also leave the nearby checkTime and throwError methods alone.

The same pattern appears in many other activities under different local names, such as now, createdDate, refDate, today and currentDate. I apply the same one-line form there so the code stays consistent. I also make sure each existing doc comment still describes the method correctly. Probably no test targets these methods. If one is added, it should check that each call returns a non-null Date, that two calls return distinct instances, and that changing one returned Date leaves later results unaffected.